The status-text builder in CallbackAdapter is still tied to our in-house `nodes` package for text and data nodes. We want it to work with the jsoup node types, so status text comes from standard parsed HTML. Raw-text handling should keep working.

Right now CallbackAdapter's visit method casts `target` to a StringBuilder. It checks whether the node is a TextNode, a DataNode or a RawTextNode from the local `nodes` package, and appends each one's getText(). The tree we want to walk now comes from jsoup, so those instanceof checks would never match jsoup's TextNode or DataNode, and the status text would come out empty. I'm switching the Node, TextNode and DataNode imports to org.jsoup.nodes. jsoup has no getText on those classes. getWholeText gives the unnormalized text, which is the closest match to the old raw append, and DataNode's counterpart is getWholeData.

RawTextNode has no jsoup equivalent, so it stays on the local package. That branch is probably dead unless RawTextNode extends jsoup's Node, and that still needs a look. The calling code that builds the traversal also has to hand over jsoup nodes. A test should parse HTML with whitespace-heavy text and a script element, and check that the builder holds the exact whole text and data.